The company settlement form has three problems. Pressing Save more than once can queue the same pending images for upload again. After the user types to filter the bank name suggestions and picks one, the branch list and the bank code filled from a branch can belong to a different bank. The "nothing changed" check also ignores a changed bank city and extra documents added beyond the saved ones, so real edits can be treated as no change. Each save should upload only what is pending now, suggestions should match the bank picked, and every real edit should count as a change.

In the Save click handler, `calculateUpdatePic` fills `waitUploadPathList` from the bank document selector. Then the form is either submitted straight away or sent off to upload first. Nothing empties the list before this, so a second press probably stacks the same paths on top of what the first press left. I clear the list at the start of the handler so each press begins empty. Doing it inside `calculateUpdatePic` would also work, but that function may be shared, and the click handler is where a fresh pass begins.

In the bank name autocomplete, the item click listener uses `position` to index `bankRecommendList`. When the adapter has filtered the suggestions, that position points into the filtered list, not the full list, so the wrong bank's branches load. The branch listener captures the same `position` and reads `bankRecommendList[position].branches` too, so the bank code is also wrong. Instead I read the selected text with `parent.getItemAtPosition(position)` and find the bank whose `name` matches, using `?: ""` the same way the adapter builds its labels. The branch listener captures this matched bank. If no bank matches, the branch adapter gets an empty list and the code lookup gives null, which falls back to an empty string. One limit remains: if two banks share a name, the first match wins. The branch list has the same position problem if it is ever filtered, and that still needs a look.

The change check compares each text field with the saved settlement info, but it leaves out `bankCityId`. I add a comparison with `settlementInfo?.bankCityId`. For documents, the loop only walks `bankInfoFiles`, so extra pictures picked after the saved ones go unnoticed. If the selector holds more entries than `bankInfoFiles`, I set `checkStatus` to false.

Tests should cover three cases. Pressing Save twice with one pending image queues a single upload. Filtering the bank field and picking a bank shows that bank's branches and the right code. Changing only the city, or only adding a document, is detected as a change.